The value classes in package o, getInitialMenuPosition among them, do their null checks and field equality through calls on updateSubmitArea, a helper whose name gives no hint of what it does. Anyone reading them has to look up that class first. These checks should go through the standard Kotlin runtime intrinsics, so their intent is plain.

Right now the getInitialMenuPosition constructor guards networkId and communicationMode with updateSubmitArea.getDefaultImpl(x, ""). Its equals compares SuppressLint with updateSubmitArea.value. From the call sites these are probably a null check and a null-aware equality, but the names say nothing about that. The cause is that the class leans on this oddly named helper instead of the runtime's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll call those directly, keep the same arguments including the empty message string, and add the import.

I could add clearer aliases inside updateSubmitArea. But that keeps a needless layer, and the same pattern runs through setStyle, setTooltipText, requestWindowFeature, generateConfigDelta and setAutoSizeTextTypeUniformWithConfiguration, so I'm changing them all in the same way. Comments that name the old helper need updating too. Whether updateSubmitArea still has other callers needs a look. A test should pin down that a null networkId or communicationMode still throws, and that equality still decides on SuppressLint, forceDelete and the rest as before.